Logging in, registering with an account or a phone number, and changing a password all write the account's password, or its MD5 hash, into the app's log. The full request URLs with their query parameters, the raw server responses and the security-card and token codes end up in logcat. Anyone reading device logs can see them. These values should never appear in log output, and the login tests should fail if one of them does, so the problem cannot quietly come back.

Right now the request builders log the target URL plus `rp.toString()` or `params.toString()`. Those parameters probably carry the hashed password, so the hash lands in logcat on every login, register and password change. The register response handler logs the whole response body, and the mibaoka and mibaoling entry points log the codes the user typed. I want to log only the bare URL and short fixed messages. Dropping the log calls entirely would work too, but keeping the URL still helps debugging.

While I'm in these handlers, the error branches call `json_data.getString("error")` or `getString("strInfo")` and then check for null. That check can never trigger, because `getString` throws when the key is missing. I'll switch to `optString(key, null)` so the fallback message is actually used. In the two token-check failure paths the error is currently only logged, so I'll also show it with `showDialogAlert`. Two unclosed streams, the asset `InputStream` for the button image and the properties stream, get closed.

In the tests, Robolectric's `ShadowLog` records every log call. I'll add a small helper that walks `ShadowLog.getLogs()` and fails if any message contains a given string. The failure message includes the tag so the offending call is easy to find. `item.msg` can be null, so I wrap it with `String.valueOf`. The helper runs after the welcome panel appears, and after the password-change dialog, checking the MD5 of the password used. For phone registration the password is generated, so I read it from prefs and check the raw value.